When the app starts GPS tracking for the user whose profile has GPS tracking turned on, the tracking service is not told which participant it is tracking. Its location fixes therefore cannot be sent as that participant's passings. The service should be started for the participant the profile is linked to, so their own race gets tracked and reported.

Right now g0 starts GpsTrackingService as a foreground service with a bare Intent, so the service gets no participant ID. Whatever it sends to the server probably cannot be tied to the runner. The profile already knows its linked participant. I can read it from the main activity's view model, through getViewModel().profile.getValue(), and put participant.participantId into the intent under an extra the service reads, EXTRA_PARTICIPANT_ID. The service side still needs a look to confirm it picks that extra up.

The profile or its participant may be null. In that case I still start the service and leave the extra out, instead of skipping the start. Casting the context to MainActivity assumes g0 is only called from there, so I need to check the callers. A test should open the tracking map with a profile linked to participant 500 and confirm the started intent carries 500. It should then feed the service a location fix and check that one passing goes out with participant_id 500.